Distributed transactions need the store to remember XA records (an opaque header plus a log id) durably, so a transaction manager can ask after a restart which branches were prepared. Today the transaction log has no such record: opening a store starts a fresh log file and deletes the older ones, and a full log file rolls over to a new one, so nothing written there outlives either. A connection should be able to write an XA record that is forced to disk and still listed, oldest first, after the log rolls over and after the store is closed and reopened.

The log writer knows the record kinds COMMIT, ABORT and PAGE, each framed with OVERHEAD bytes around its data. On open, it deletes every file from anchor.firstLog to anchor.lastLog and only then starts file lastLog + 1 and writes the anchor. When a file has no room, nextLog starts the next numbered file. Nothing survives either step, so XA state has nowhere to live. The connection's new logXA and getXAList only forward to this class, so the real work is here.

I'll add a record kind XA, numbered 5, whose block id is the log id and whose data is the header. I'll keep the records in memory, oldest first. logXA copies the caller's header, appends it through a dedicated writer transaction, forces the log with flushLog, and only then adds it to the list, so the list never names a record that isn't on disk. It returns false when there is no log, when the store is read-only, when the header is null, or when header plus OVERHEAD exceeds a block. getXAList returns a copy under the same guard.

To make the records outlive file changes, every new log file begins with all of them. startLog writes them right after creating the file and flushes before the file is used. Then the newest file alone holds the full set, and reopen only has to read that one file. The alternative is keeping old log files alive for as long as they hold XA records. That fights the open path, which deliberately throws old logs away, and it would let the log grow without bound. Because of this, deleteLogs has to move after the new file is written and the anchor is updated. Otherwise a crash between the two would lose the only copy.

There are two traps in the copy. First, append checks log.hasSpaceFor and calls nextLog when the file is full, and nextLog calls startLog again, so copying many records could recurse or roll forever. A carrying flag skips that check while copying. Second, if the copied records took up the file's normal space, every later append would roll over at once. So I record carriedSpace, the bytes they used plus one block, and subtract it from a record's size in the space check. That way the carried records don't count toward the file's size.

On open, readXARecords reads file anchor.lastLog, if it exists. It starts just past the file header, recovers to the file's end, and walks the records with readRecord, collecting those whose type byte is XA. The id is at offset 9 and the data starts at 13. A file cut short by a crash throws DataSetException, which I treat as the end of its records. The cursor is closed with a throwaway FileMetrics, so this one's state is left alone.

A test should log a header with some id, close, reopen, and check that the list holds the same bytes and id. It should also check that records survive a rollover to a new log file, that order is kept across several records, that a header too large for a block is refused, and that a second reopen does not duplicate entries. The connection-level test covers the public route through the XA helpers.